The Swing tests for the signer carry several copies of the same helpers. Waiting for a window of a given type to show is written once in SignatureDetailsTest and again in LicenseCheckerTest, and other tests reach into whichever class happens to have it. The loop that answers modal dialogs one after another is also duplicated between DocumentLifeTest and KeyStoreJobsTest, with only small differences. I want one shared home for these waiting and answering helpers, so that fixes and changes happen in one place and the test classes stop depending on each other by accident.

SignatureDetailsTest has its own static `showing(Class<T>)`. It polls `Window.getWindows()` every 50 ms and returns the first instance of the type that is showing. LicenseCheckerTest has an identical `shown`, and SigningJobsTest borrows `SignatureDetailsTest.showing`. Another test probably uses the LicenseCheckerTest copy through a static import of `LicenseCheckerTest.*`. The answering thread is duplicated too. DocumentLifeTest's `answer` waits for any showing JDialog, answers it on the EDT, and waits for it to close. KeyStoreJobsTest's `answers` does the same but skips windows that already existed beforehand. Neither difference is a reason to keep two copies.

I will put the helpers in DocumentLifeTest, since it already holds `find` and the dialog-answering code that the other tests use. I will add a `shown` with the same polling body. I will also split the answering loop into a general `answering(before, how, answers)` that takes the windows to ignore and a callback for answering each dialog. DocumentLifeTest's `answer` passes an empty list and its file-chooser and option-pane logic. KeyStoreJobsTest passes a snapshot of the current windows and its own `answer` method. I chose a callback over a flag or subclassing because the two answer strategies really are different code, and only the wait-answer-wait-closed loop is shared.

In this file that means deleting `showing` and its now-unused `java.awt.Window` import, and calling `DocumentLifeTest.shown` at the three places it waits for the SignatureDataDialog and the CertificateDialog. SigningJobsTest's calls switch the same way. LicenseCheckerTest drops its copy and statically imports `DocumentLifeTest.shown`. The other class that imports `LicenseCheckerTest.*` needs the same import, or `shown` will no longer resolve there. I still need to check whether anything else referred to `showing`.

This should not change behaviour. `shown` has the same first-match polling semantics, so the `assertNotSame(details, again)` check still relies on the first dialog having been disposed. For DocumentLifeTest, passing an empty `before` list keeps the old rule of accepting any showing JDialog. KeyStoreJobsTest still takes its window snapshot when `answers` is called, not inside the thread. No new test is needed. The existing SignatureDetails, SigningJobs, LicenseChecker and KeyStoreJobs tests running green under their 60-second timeouts is the check that the helpers were moved correctly.